The music scanner can already walk given folders and store their audio files, but two callers still have nothing to call. One needs to pick up audio in a downloads folder, using the device's public Download folder when no folder is given. The other needs the stored tracks, either for one folder or for the whole library, in the same track form the library lists use.

Today FileScanner scans a set of roots, logs the tracks touched, and hands single folders to scanDirectory, which returns the count of tracks stored. The downloads case is therefore only a choice of folder. If a folder is passed, I scan it. If not, I fall back to Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, and I return 0 if that lookup somehow gives nothing. I pass the result through scanDirectory unchanged, so the count means the same as elsewhere. I still need to check how scanDirectory treats a missing or unreadable folder.

For loading, musicDao already has getAllTracksSnapshot for the whole library and observeTracksByFolder for one folder. The folder query returns a Flow, so I take its first emission rather than add a new DAO query. That keeps the DAO untouched and matches what the folder screen sees. Each entity goes through the existing toMusicTrack mapping.

Tests should pin down four things. A null path returns all tracks. A folder path returns only that folder's tracks. An explicit directory gives scanDirectory's count. A null directory scans the public Download folder.